Picking a contact I already have a chat with in the select-contact flow does not reliably open that chat. It can start a fresh one instead, which leaves duplicate chats with the same person. Phone-book numbers written with a country code, spaces or dashes (for example "+91 90000-00001") also fail to match the app user who registered the plain ten-digit number. Contacts should be stored with normalized numbers. Tapping a contact a second time, whether that person is a registered user or a temporary one created for a non-user, should open the chat made the first time.

Today SplashActivity stores each phone-book number only trimmed. A contact saved as "+91 90000-00001" ends up in LocalContact in that raw form. It does not compare equal to the "9000000001" held on the Firebase user, so any lookup by number misses. In SelectContactFragment, both chat-creation branches copy a ChatLocal into Realm and open ChatActivity. I do not see either branch record the chat under users/me/chats keyed by chat ID and holding the opponent's number, which the existing-chat check probably depends on. Whether some other path already writes that mapping still needs a look. Either gap can produce a duplicate chat on the second pick.

The fix is to pass the number through formatPhoneNumber before saving it in LocalContact. I also want a realm.saveUserChat(chat.chatID, user.number) call right after the ChatLocal insert in both branches, so the link exists whichever path created the chat. I prefer normalizing once at import over normalizing at every comparison site: stored data stays consistent, and the login side is moving to bare national numbers too. Bob has two numbers, and after the fix his picker dialog must still list them normalized, with "9876543210" before "9123456789". I only pin those first two rows rather than the whole list.

The test should give alice a formatted phone-book number and assert that her LocalContact phoneNo is "9000000001". The existing check that the mapping under users/me/chats holds her number stays. Then, for Bob (choosing "9123456789") and for alice, it should open "flowChat" again, pick the contact, and check that the started activity's "chatID" extra equals the chat made by the first tap. Afterwards Realm should hold exactly 2 ChatLocal rows.